The saved-searches list cannot build its filter summary on the spec table view: the view lacks a way to append the older key/value spec lines, to redraw its rows after the visible-row limit changes, and to empty itself. The saved-searches rows need all three to show their filters and expand or collapse them with More/Less.

SpecTableView already keeps its rows in items, draws them through addRows, and honours maxDisplayed, but it only takes its own SpecRow entries. The saved-searches adapter works with SpecItem lists (key, value, clickable) and needs to reset the table, append those items, and redraw after toggling maxDisplayed between the default count and -1. I convert each SpecItem into a SpecRow, passing false for the third argument and null for the last, and append the results after any rows already in items. Both a null current list and a null argument are treated as empty.

I considered changing the adapter to build SpecRows itself, but a small addItems on the view keeps the conversion in one place. updateItems clears the child views and calls addRows again, so changing the limit takes effect; clearItems nulls items and removes the views. The adapter also moves to property syntax for maxDisplayed. A test should check that appending keeps the existing rows first and that toggling between the default and -1 changes how many rows are drawn.